Edit Invoices in a client's sales history opens the whole order screen instead of rebilling the chosen invoice. It should open the invoice's rebill screen, with its items and the payers' split of costs. Saving there should store the changes. A remade order's rebill screen closes at once, so it must be recognisable as a remake.

Today showClientIdWithObject casts the object to a ClientOrderID and hands it to showClientOrderById, so Edit Invoices opens the plain order. I plan to fetch the order with omsService.getClientOrder inside a ServiceCallTask. On success I open a tab titled with the EDIT_INVOICES_BUTTON label. It holds a RebillPanel_US when the order is a ClientOrder_US and a RebillPanel otherwise. I rebill on the existing screens rather than build a new editor, so saving stays the path confirmOrder already takes.

A remake's rebill screen closes immediately, so the client-side ClientOrder needs a remake field and an isRemake getter. BillingConfirmationCostAllocationPanel gets getOrderIndicator to expose the order it allocates. How the remake flag gets filled from the server probably still needs a look. The test opens Edit Invoices for a fresh sale and asserts exactly one new RebillPanel appears. It then changes the practitioner, calls confirmOrder, and checks that the stored order carries it.